The clip editor's "stop" coach-mark tooltip can be dismissed by a tap outside it, so users may close it before they take in the hint. It should stay open on outside taps, and its arrow should keep pointing at the current position along the clip as it moves.

Right now the runnable in the adapter builds a CoachMarkTip with the coachmarker_stop string, calls setCancelable(true) and then show(itemView, tooltipPercent). Later, when the position changes, the code divides the offset by the item width minus clipMargin, multiplies by 100 to get tooltipPercent, and passes that to setProgress. The cancelable flag is what lets an outside tap close the tip. The name setProgress also hides what the percent is for, which is placing the arrow. The tooltip class is changing in another file, so I'm moving this caller to its new names. The tip will not close on outside touch via setOutsideTouchable(false), it is placed with showAtPercent, and its arrow is moved with updateArrowPosition.

The math for the percent stays as it is. The percent still has no clamp, so I need to check that updateArrowPosition handles values below 0 or above 100. The tip still needs some way to close, probably an explicit button or the ToolTipKeys dismissal. That needs a look in the tooltip class. A test should check that an outside tap leaves the tip open and that the arrow follows the percent passed in.